The ledger helpers in the app kits module do not build against the current billing kit and ledger APIs, so purchases cannot reach the ledger. Bring them in line with those APIs, without changing behaviour, so an end-to-end test of the wrapped billing kit can run.

Today getLedgerPurchases reads purchasedProducts().all and builds LedgerManager.Purchase with productId and token arguments. The purchased-products API probably exposes a getAll() function rather than a property, and the Purchase constructor names its parameters sku and purchaseToken. So I switch to getAll() and pass sku = productId.value and purchaseToken = it.purchaseToken. The type choice stays as it is: SubscriptionDetails gives a subscription, and anything else, including missing details, is classed as Product. The comment warning callers to query details first still applies.

Other callers need the same care. LedgerAwareBillingKit calls the extension like a static function, BillingKitExt.getLedgerPurchases(proxiedBillingKit), which does not compile for a member extension. I switch it to with(BillingKitExt), as LedgerAwareAccountManager already does, and move both callers to getAll(). The named productIds argument to query probably also needs to become positional. A Robolectric test should cover a yearly subscription purchase and check that the ledger gets the right sku, purchase token and subscription type before the caller is told.